The JoinChannelTask constructor takes its integer argument under the opaque name `i`, which says nothing about what it holds. Other small runnable and listener classes have the same problem. The parameter should carry a meaningful name so readers can tell what it holds without tracing every caller.

JoinChannelTask takes an ArticleViewer, an Entry, an int, a TL_error and a TL_channels_joinChannel request. It stores the int in a field already called `id`. The constructor parameter is still named `i`, so the signature hides what callers pass. Anyone reading it has to look inside the body to learn it is the id. I'll rename the parameter to `id`, matching the field, and assign with `this.id = id`. The explicit `this.` avoids shadowing trouble, and the pattern matches sibling classes like ErrorDispatchTask (`type`) and GameButtonClickListener (`code`).

This is a rename only. The parameter order and types stay the same, so callers need no edits. Behaviour does not change either. The `tL_error` and `tL_channels_joinChannel` names stay as they are. They already say roughly what they hold, and keeping this change small makes review easy. No new test is needed beyond confirming the class still compiles.